A few local names in CRClient are misspelled or misleading, which makes the code harder to read and search. One is "vaule" in the storage/decoder parsing path. Another is a return-code variable named after the method it calls. These should read clearly, and behaviour must not change at all.

In the method that asks for a storage file listing, the result of nc.requestWithResponse goes into a local called requestWithResponse. That local is then reused for the result of onStorageFilesFetched and returned. Giving it the method's name reads as if it were the call itself. Elsewhere in this class the status code is held in nRet, for example next to E.eParseXML. So I'll use nRet here too, and readers will see one pattern. Later, the parameter value from XMLParser.getAttrVal is stored in "vaule" before decoder.append. That is a plain typo, and I'll correct it to value.

Both are local-only renames. Control flow, return codes, the 0x97 request type and the tran++ increment all stay as they are. I still need to check that no other local named value or nRet is already in scope in those blocks, or the rename will collide. No test should need changing. Existing tests around the file fetch and the decoder parameter parsing should pass unchanged, which confirms behaviour is the same.